In the shop card screen, getSpan bolds the wrong text when the bold text also appears inside the leading value. For example, with a preStr of "100" and a flagStr of "10", part of "100" is bolded instead of the intended text. The bold should always land on the flagStr that follows preStr.

getSpan builds its string with String.format(formatString, preStr, flagStr). It then takes the bold start from sourceString.indexOf(flagStr). That finds the first occurrence anywhere in the string. When preStr contains flagStr, as with "100" and "10", the span lands inside preStr. The javadoc even describes this as the current behaviour. Since the format places preStr before flagStr, I can begin the flagStr search right after preStr ends. That is indexOf(preStr) plus preStr.length(), passed as the fromIndex to indexOf. end stays start plus flagStr.length(). I'll update the javadoc to match.

One edge case remains. If the literal text in formatString contains preStr earlier than the real argument, indexOf(preStr) can still match too early. I accept that, because it is much narrower than the current bug. A test should format with preStr "100" and flagStr "10" and check that the bold span starts after "100".